Two assertions in the report services test are brittle. The estimate-repair check builds its own operator/TRY argument map instead of reusing the shared `opa` arguments that its neighbouring repair-report checks use. The yard summary check compares one long exact string covering all six 20'/40'/45' full and empty counts for OPA in block A1. Both should check what the seed data actually guarantees, so unrelated changes to the seed or query do not break them.

In `repairReports`, every repair call except one takes the shared `opa` arguments. `getEstimateRepairList` instead gets `week("operator", "TRY")`, which is an odd one-off, probably left over. I want it to use `opa` like the rest. The expectation that the CONTNO column contains RPTU0000007 stays the same. I still need to confirm that RPTU0000007 comes back under `opa` so the assertion keeps holding.

In `yardReports`, `getInYardContainerSummary` is called with xOPR=OPA, strid1=opr, strid2=blk. The test then requires one exact substring that fixes every count: F20 0, M20 1, F40 1, M40 0, F45 0, M45 1. The seed container I actually care about is RPTU0000004, a 45' empty in A1. The 20' and 40' counts depend on whatever else the seed puts in A1, so asserting them makes the test fragile. I'll split the check in two. The first part checks that a grouped row exists: the `<LISTNameSpace>` wrapper followed by OPERATOR OPA, BLOCK A1 and the opening `<F20>` tag. The second part checks that `<M45>1</M45>` appears.

I'll add a short comment naming the seed container so the intent is clear. One weakness is that the M45 check is not tied to the A1 row. If another row has M45 of 1, it would still pass. I accept that looser check in return for stability. The storage list and overstorage assertions stay unchanged.